The CssStyle class uses local variable names that are cryptic or misleading, which makes the style-resolution code harder to read and review. A variable holding the saved owner element is called "savedMe". The decoration bitmask is "decores". The copied declaration map is "tmpValues". The display value is "dispGivenStyle", and the overflow string is "ofX" even in the Y-axis getter. I want these locals renamed to plain, descriptive names throughout the class, with no change in behaviour. Output text, return values and the parent-inheritance logic must stay exactly as they are.

CssStyle resolves many properties by falling back to the owner's parent when a value is absent or set to inherit. Each of those places stores the current owner in a local called savedMe, calls into the parent, and then writes owner back from that local. The name savedMe suggests the style object itself is being saved, but it is the ElementNode owner. Other locals have similar problems. The bitmask in getTextDecoration is decores. The map copied in toString and computedText and passed to appendDeclarations is tmpValues. isInline reads the display into dispGivenStyle. getOverflowX and getOverflowY both hold the overflow string in ofX, which reads wrongly in the Y getter.

This is purely a rename. I am going with savedOwner, decorations, values, display and overflow, because each one says what the variable holds. I considered whether the save-and-restore of owner around the parent calls is pointless and should go, since nothing between the save and the restore visibly reassigns owner. I am leaving it alone. Removing it would change the structure, and that is not what this task is for. It probably deserves a separate look. The same goes for the redundant "owner = savedMe" right before the parent lookup in the border branch of getValueOrDefault. I rename it and do not remove it.

For values, the parameter of appendDeclarations gets renamed along with the callers' locals so the name is consistent end to end. The map is still a fresh HashMap copy filled with putAll from specifiedValues or computedValues, so the sort and filtering never touch the live map, as the comment says. The parameter stays the raw HashMap type. Tightening the generics would be a separate change.

I need to check that no new name collides with a field or another local in the same scope. The file has a getDisplay method but no local called display appears in isInline. "values" could collide if the class had a field of that name. That would only be shadowing, not a compile error, and the fields I can see are specifiedValues and computedValues, so it looks fine. I still have to confirm there is no field literally named values. All occurrences of savedMe must be replaced together in each method. A leftover reference would fail to compile, so the compiler catches any I miss.

Edge cases are limited to keeping behaviour identical. The branch conditions stay byte-for-byte the same: the inline checks, the BodyBox exclusions, owner == owner.getParent() and explicitInherit. The bit values 1, 2 and 4 in getTextDecoration are unchanged, and so are the "hidden" comparison and the "visible" default in the overflow getters.

For tests, existing coverage should pass unchanged. Useful ones to pin down are these. toString and computedText should produce sorted, trimmed output and skip inherit and unset values. getTextDecoration should return the summed mask and inherit from a parent when nothing is set. isInline should return true for a null display and for inline, inline-block, list-item and inline-flex. Both overflow getters should map only "hidden" to OHIDDEN.